The tract loader fills a generic DetailRecord, so a tract's id is kept in `sequence` and its image URL, description, begin date and end date sit in `text`, `detail`, `note` and `extra`. A comment is needed to explain the mapping. Each tract column should go into a field named after what it holds, so callers read the data plainly and cannot mix fields up.

Today the TractDao cursor loop parses column 0 into `sequence` and copies columns 1 to 5 into `title`, `text`, `detail`, `note` and `extra`. A comment has to explain that the image URL goes to `text`, the description to `detail`, and the begin and end dates to `note` and `extra`. TractFragment then reads `getTract(position).sequence` as the tract id. I'll give DetailRecord meaningful fields instead: `id`, `imageUrl`, `description`, `beginDate`, `endDate`. Keeping the generic slots would need more comments, not fewer.

The column order and the `Integer.parseInt` on column 0 stay as they are, so a null or non-numeric id still aborts the load. Every reader of the old fields has to move over. In TractFragment, both the `findCategoriesByTract` call and `onPromoCategoryLoaded` switch to `id`. The adapter and other DAOs probably also touch `text`/`note` and still need a look. A test should load a known tract row and check that each field gets the right column.